The speech-data upload task has two weaknesses. If reading the recorded file or writing the request body fails, the upload stream and the file stream are left open. And when the server's JSON answer carries no "status" field, the success check crashes instead of reporting failure. A missing status should count as a failed upload, and the streams should always be closed.

Today the upload path opens the connection's OutputStream first, then opens a FileInputStream on the data file, reads the whole file into a byte array, and closes both streams by hand. If the FileInputStream constructor, the read or os.write throws, the close calls are skipped and the streams stay open. Wrapping both in one try-with-resources fixes this: they are closed in reverse order whether or not an exception occurs. The byte array is still sized from file.length() and filled by a single read, and I leave that as it is. The exception still propagates to the surrounding code, which probably already handles IOException, though I should check.

isSuccess calls tmpMap.get("status").equals("SUCCESS"). When the answer has no status key, get returns null and this throws a NullPointerException. Flipping the call to "SUCCESS".equals(...) makes a missing status, or a JSON null, return false. The match stays exact and case-sensitive, and malformed JSON still throws JSONException. I'll update the Javadoc to state that a missing status is false. A test should cover: status SUCCESS gives true, a lowercase "success" gives false, an object without status gives false, and invalid JSON throws JSONException.